The code imports fastutil and Guava types from the `internal.prti1516e...` repackaged namespaces instead of from the public libraries. This ties the project to a vendor's internal shaded copies. It should build and run against the standard `it.unimi.dsi.fastutil` and `com.google.common` artifacts.

This file pulls `Int2IntOpenHashMap`, `IntOpenHashSet` and `IntSet` from `internal.prti1516e.se.pitch.fastutil.ints`. That package is a relocated copy bundled inside another jar, and it is not an API we should depend on. Sibling classes do the same for `IntIterator`, `IntSets`, and Guava collections like `ImmutableSet`, `Sets`, `ArrayListMultimap`, `Lists`, `Multimap`, `ImmutableMap` and `ImmutableCollection`. Every one of them has to switch together, or int-set types from the two namespaces will meet at method boundaries and fail to compile. Fastutil keeps the same class names under `it.unimi.dsi.fastutil.ints`, so swapping the imports should be enough here and no code body needs to change.

I could add a wrapper or keep the shaded jar on the classpath. Pointing straight at the real packages is simpler. The build still needs a look: it has to declare fastutil and Guava dependencies at versions that match the APIs in use. Several classes here use `ObjectInputStream` or are `Serializable`, so I probably also need to check that already-serialized data holding these sets still reads back. A compile across the module, plus a serialization round-trip test of an object holding an `IntSet`, should pin that down.